The PendingIntents for stopping and resetting a timer in TimerService are built with bare numeric flag values, 67108864 | 134217728. Nobody can tell what they mean without looking them up. The flags should be readable by name, with no change in behaviour, so the intent of each PendingIntent is clear to maintainers.

In TimerService, the stop and reset actions each build a service PendingIntent with the flags 67108864 | 134217728. Those numbers are the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The same kind of cleanup is happening elsewhere: the widget-pinning code replaces 67108864 with FLAG_IMMUTABLE, and 268468224 in the activity launches becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll use the named constants instead of adding a comment next to the literal, because a comment can drift out of date and the constant can't.

The resulting int values are identical, so nothing changes at runtime. Stop and reset share the request code (int) timerId but differ in action, so they stay separate PendingIntents, as the existing comment says. FLAG_UPDATE_CURRENT still refreshes the extras for each TIMER_ID. No new test is needed beyond confirming that the stop and reset notification buttons still hit the right timer.